The decoder interface ly1 still uses the project's own LoadOptions and Resource2 types, while the drawable resources now implement Glide's Resource and Initializable types. Decoders should take and return Glide's real Options and Resource types, so they plug into Glide's decoding pipeline directly.

Right now ly1<T, Z> has two methods. The first, a, checks whether a source can be decoded and takes LoadOptions. The second, b, decodes the source at a given width and height and returns Resource2<Z>. Alongside this, DrawableResource is moving onto Glide's Resource and Initializable and uses GifDrawable instead of FrameDrawable. That leaves the decoder contract speaking a different set of types from what it produces and what Glide passes in. Adding adapters between LoadOptions and Options would keep two parallel type systems around, so I'd rather switch the signatures straight to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource and import them.

The parameters and semantics stay the same; only the types change. Every implementation of ly1 and every caller of a and b has to move to the new types at the same time, and that still needs a look. A test should confirm that an implementing decoder accepts a Glide Options and that b hands back a Glide Resource, whose initialize call readies the bitmap.